When an interstitial ad finishes loading while the home screen is in the background, it is never shown. The loader is hidden and no fragment appears, so the user comes back to an empty screen. The ad should wait while the app is hidden and appear once the user returns.

In MainActivity, showAd calls hideDialog first and then shows the ad only when shouldLoadAds is true. That flag tracks whether the activity is visible, and onStart sets it to true. When the ad loads while the activity is stopped, the dialog is still dismissed, but the ad is kept and never shown, and nothing else is placed in the body. The flag is right to keep the ad from appearing over another app. What is missing is a way back.

I plan to move hideDialog inside the visible branch so the loader stays up. In the stopped branch I set a pending flag, adWaiting, and onStart clears it and calls showAd. Another approach would be to reload the ad in onStart, but the ad is already loaded, so that work is unnecessary. The HomeTest case launches the activity, pauses and stops it, delivers a load, and checks that mInterstitialAd is still held. It then calls start and expects mInterstitialAd to be null, which is probably what happens once the ad is shown.